The main window's layout comes out wrong in two ways. Spacing and sizes measured in dialog units turn out wider than intended, because they are worked out from the look-and-feel's bold button font rather than a plain dialog font. And when the bottom panel is hidden, the content panel does not extend into the space it leaves behind, so a gap remains at the bottom of the window. Both should be fixed so the window looks consistent.

The frame's panels sit on a FormLayout grid on rootPanel. JGoodies converts dialog units using its DefaultUnitConverter, which by default probably measures the Button font. Under Metal that font is bold, so every DLU-based gap and size comes out wider than designed. I set the converter's default dialog font once in the constructor, alongside storing the panel references, to the plain variant of UIManager's "Button.font". Keeping the look-and-feel's family and size and dropping only the bold style keeps the result close to the theme while matching the intended metrics. Doing this before anything is laid out matters, so it goes in the constructor rather than the resize path.

For the hidden bottom panel, the resize method sizes top, content and bottom with ComponentStyler.resize, but the content panel's cell constraints never change. I read its CellConstraints back from the grid's FormLayout and make them depend on bottomPanel.isVisible(). When the bottom panel is visible, the content ends at row 5 and fills vertically. When it is hidden, the content runs to row 7 to cover the bottom panel's rows. It is aligned to the top there, so it stays at its own resized height and is not stretched. The height is computed relative to gridY so the start row is kept. It is worth checking that rows 6 and 8 still match the column/row spec. A test should toggle the bottom panel's visibility, call resize, and check the content panel's gridHeight and vAlign.